The VR movie adjuster produces far too few frame times. With 24 fps, 2 loops and a 60 s period it yields only 48 times instead of one per frame across the whole duration (2880). The settings dialog also offers no way to back out, since it has only an OK button. Both should be fixed.

In getInterestingTimes the loop bound is fps*loopCount*period/60f. If period is in seconds, that division turns the count into frames per minute-fraction: 24*2*60/60 gives 48, when one time per frame needs 24*2*60 = 2880. I drop the /60f so the bound becomes fps*loopCount*period, and I fix the javadoc example to say 2880. The per-frame time, a*scale/fps rounded, already maps frame indices correctly, so it stays as it is. Because the bound is now compared to an int product, fractional products no longer matter. A test should check that 24 fps, 2 loops and 60 s at scale 600 give 2880 entries, with frame 3 at 75.

The dialog panel p3 holds only okButton. I add cancelButton next to it. I still need to check that cancelButton is created and wired up, and that getInterestingTimes handles a cancelled dialog sensibly. Probably it should return nothing rather than use stale parameters.